When fetching the mailer static pages fails, the mailer screen gets no response at all, so it never loads anything and sits blank. A failed request should behave like a successful one with no matching page. The fragment should then fall back to loading its own URL.

Right now getMailerStaticPages passes a DataCallBack that only overrides onSuccess. The comment there says it outright: a failure makes no view call from this presenter. When the list comes back without a usable entry, onSuccess already calls getView().onGetMailerSuccess with an empty string, and the fragment probably treats that as "use your default URL". On the error path, though, the view is never told anything. It probably stays on a loading or blank state.

The simplest fix is to override onError and make the same empty-string call, so both paths end up on the fallback. I'd rather not add a separate error callback to the view contract, because the wanted behaviour on failure is the same as the "no page" case. Like the other view calls, it must guard against a null view or isViewStop(). I'll also update the comment. A test should check that an error leads to exactly one onGetMailerSuccess("") call, and no call at all when the view is detached or stopped.